When an alarm is checked against its scenes, the op type recorded for that alarm comes from whichever scene happened to be scanned last, even if that scene was rejected as out of range or otherwise invalid. getOpType, setStatus and isTaskPending then act on the wrong op type. Separately, an alarm with no voice resource keeps playing the sound chosen for an earlier alarm. The recorded op type should reflect only scenes actually accepted for the alarm. The sound should be empty when the alarm has no voice resource. Both matter because users get the wrong behaviour or the wrong audio for an alarm.

In findValidScenesForAlarm, each scene in the loop writes its op type into opTypeByAlarmId under the alarm's id before any check runs. So the entry ends up holding the op type of the last scene scanned, not the last one accepted. A scene that fails the time-range test, or one of the later checks, still overwrites it. The same loop also parses the scene's start and end times before it checks for a null OpAction. A scene that is about to end the scan with an error log therefore has its dates parsed first, and if those strings do not parse, the exception fires instead of the logged early return.

The fix is to move the map write into the branch where the scene is added to arrayList. Then the entry tracks the last valid scene. I also move the two LocalDateTime.parse calls to just after the null-OpAction return, so that path no longer depends on date parsing. Rebuilding the map from the returned list afterwards would also work. But writing it where the scene is accepted keeps the logic in one place and matches the existing contract that this method runs before the readers. I keep that contract in the comment.

One edge case: when no scene is valid, the entry for the alarm is no longer written at all. Whatever was there before stays, or the key is absent. How getOpType, setStatus and isTaskPending behave on a missing key still needs a look.

In initVoiceAudio, alarmSoundUri is a static value that postProcess plays. It is only assigned when a voicePlayAudio resource is found, so an alarm without one inherits the previous alarm's path. Clearing it to an empty string at the start of the method fixes that, and the comment should say the value stays empty. Whether postProcess handles an empty string cleanly is worth checking.

Tests should pin down several cases. With one valid scene followed by an out-of-range scene of a different op type, getOpType must return the valid scene's op type. A scene with a null OpAction and malformed dates must return the already-accepted scenes instead of throwing. And initVoiceAudio on an alarm without a voice resource, run after one with a resource, must leave alarmSoundUri empty.